The chat tab's live listener no longer lines up with the live listener adapter it is built on. Its callbacks still use the old names (onPublicChatMessage, onCountChanged, and so on), so the fragment fails to build or never receives incoming messages. The chat list should again show incoming public messages and the restored announcement.

The listener inside ChatFragment overrides onPrivateChatMessage, onPublicChatMessage, onCountChanged and onStreamChanged. Probably it extends LiveListenerAdapter. That adapter now declares showAnnouncement, showLiveReady, userCountChanged and speakStateChanged. The @Override annotations no longer match anything, and the public-message path into addIncomingMessage is dead. I am renaming each override to the adapter's name: showAnnouncement keeps calling addIncomingMessage, and the rest stay empty. I am also turning the adapter's methods from abstract into empty defaults, so the fragment only overrides what it needs. The other choice is stubbing every abstract method here and in every other subclass, which is noisier.

One oddity: showLiveReady has the same parameter types as the old private-chat callback, but in the adapter those parameters mean template and path values. I will leave its body empty so nothing misreads them, though the parameter names are now misleading. restoreMessages reads the system text through chatHelper.getSystemMessage. That helper method probably has a new name, getAnnouncement, and I still need to check the helper class. A test should check that a showAnnouncement event adds an entry through addIncomingMessage, and that restoreMessages builds messages from a non-empty announcement and does nothing when it is empty.